The barcode field always takes what the workstation's readers scan and puts it into itself. Some screens need to take over the readers for a while, for example while a dialog is open, and get the scanned codes themselves without the field changing or reacting to them.

Today receiveMessage takes the code from the DeviceEvent and queues work on the EDT with invokeLater. That work checks whether the field is showing, enabled and editable, and in multiscanner mode it drops a code equal to lastDeviceCode. The field then presumably puts the code in and notifies its scanListeners. The existing addScanListener only lets a caller watch alongside the field, so the field still takes the code. Nothing lets another component claim the reader output. I'm adding a single transient IScanListener field with a setter. When it is non-null, receiveMessage wraps the code in a ScanEvent with this field as the source and hands it over, then returns before any field logic runs. Setting it to null gives the readers back to the field.

This delivery happens on the device thread, not through invokeLater, and it skips the isShowing/enabled/editable checks and the multiscanner duplicate check. A consumer that touches Swing has to dispatch to the EDT itself. I'm also unsure what the boolean true and the null in the ScanEvent constructor mean, so I need to confirm those arguments. The screens that take over the readers have to call the setter and clear it again afterwards. A test should check that with a consumer set, the consumer gets the code, the text stays unchanged and the registered scanListeners are not fired. After the consumer is cleared, the normal path should apply again.